A card-settings dynamic link ("1401S01") currently brings a signed-in user to the top screen's home, but the card settings screen never opens. The link should land on card settings, and that screen should show the user's actual cards. Opening it before the cards arrive would show an empty or wrong list, so it must open only once the cards have loaded.

Right now the `updateMyCard` event in `HomeFragment` only calls `adapter.buildItems()`. Nothing reacts to a pending card-settings link, so the user stops at home. `OnResumeAction` already holds the "maybe navigate, then refresh" shape. Today it checks `topViewModel.isReady()`, calls `prepareTransfer()`, opens a form with `homeViewModelOf.selectedMyCard()`, and then calls `adapter.refresh()`. I'd rather not open the settings from `TopActivity` as soon as the link is handled, because the screen needs a `MyCardInfo` with the cards in it, and those probably aren't loaded yet at that point. The card-loaded event is the natural trigger.

I'll point the `updateMyCard` observer at `OnResumeAction`. It checks `topViewModel.isCardSettingsLinkPending`, clears the flag first so a later card reload doesn't reopen the screen, and passes `homeViewModel.myCardInfo` to the router. It calls `buildItems()` on every event, so the list still rebuilds as before. I still need to check where the pending flag gets set when the link is routed. I also need to check that the router call really starts `MyCardSettingsActivity` for a result with the info under "keyInfo", and that the old "no card is selected" comment still fits.

The test registers trading status, signs in, and launches the link. It takes the last completed intent from the splash and builds `TopActivity` from it. Loading is asynchronous, so it polls the main looper for a started-for-result activity. Then it asserts the screen is `MyCardSettingsActivity` and that the card count matches the server's cards for the customer.